The test suite opens SharedPreferences with a bare literal 0 for the mode in many places, such as the first-run flag check in the start test, the login and map_xy helpers, and the car rental checks. Readers have to know that 0 means private. The wanted outcome is for every such call to state its intent plainly, with no change in behaviour.

Right now, calls like context().getSharedPreferences(ConstantValue.ISFIRST, 0) pass a magic zero as the mode. In StartTest that happens in the assertion that the "first" flag is false after the navigation start button is tapped. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at run time. The assertion keeps its default of true and its expectation of false. The only gain is readability and consistency, and that is also why I'm not adding a helper that wraps the preferences lookup. A named constant is the smallest change that makes the intent clear.

StartTest doesn't import android.content.Context yet, so it needs that import. The same swap applies wherever the literal appears: AccountTest's loginPrefs, AppTestSupport's city and login helpers, CarRentalTest, CommunityTest, HomeTest and FreeCombinationTest, with imports added where they are missing. No new test is needed. The existing tests should pass unchanged, which confirms the swap is behaviour-neutral.